Several call sites across the app still use helper and view method names that no longer line up with the current utility and widget APIs. In the social share checkbox, the toasts shown when a user toggles Weibo, WeChat/Moments or QZone sharing, including the "app not installed" warnings, go through a BIToast entry point under its old name. The same kind of mismatch appears in other screens. These call sites should use the current API names so the project compiles consistently, while the toasts users see stay the same.

In SocialAuthCacheCheckBox, the checked-change handling branches on the button id. Each branch checks whether the target app is installed and then shows a toast. When the app is missing, it also unchecks the button and calls saveAuthState(false). The Weibo success path already uses UiUtils.showToast. The Weibo "uninstalled" toast, the WeChat and Moments toasts (chosen by whether the id is R.id.socialPYQ), and both QZone toasts all call BIToast.show. The toast helper's entry point is now called showToast, so those calls no longer match.

I'm only renaming the calls here. The arguments (context and resolved string) stay the same, as do the branching, the setChecked(false) calls, the saveAuthState calls and the statistics reports. I'm not moving the remaining BIToast calls to UiUtils.showToast to make them uniform, because that would change which toast implementation users see. The single UiUtils.showToast call stays as it is. I probably still need to check that the new BIToast.showToast keeps the same argument order and display behaviour, so the installed/uninstalled messages look unchanged.

The same rename runs through other files, and they need to move together or the build breaks. TagChoiceFragment also switches to BIToast.showToast. Other call sites move from UiUtils.createToastWithFlag to makeToast, and from showToast to showToastRes on the fav and like callbacks, along with several view method renames. There's little to unit-test. The useful check is that the build compiles and that toggling each social box with the app missing still shows the uninstall message and leaves the box unchecked.